The end-of-book recommendation views in the reader currently rely on an unclear helper, `TextViewCompat.novelApp`, to shrink titles to fit. The blur transformation also extends an unclear base class, `fo_2`. Both should use the standard AndroidX and Glide APIs, so that titles auto-size predictably and the cover blur behaves like a normal center-cropped Glide transformation.

Right now the horizontal style-2 view calls `TextViewCompat.novelApp(binding.tvTopBook, 9, 16)`. The arguments read like a minimum and maximum text size, but the name tells a reader nothing, and the step and unit are implicit. `BlurTransformation` extends `fo_2`, also unclear. It carries a `scale` and a `context` and is meant to blur book covers. My plan is to call `setAutoSizeTextTypeUniformWithConfiguration` directly with 9 and 16, a step of 1, and `TypedValue.COMPLEX_UNIT_SP`. I'll make `BlurTransformation` extend Glide's `CenterCrop`, which is probably what the cover images were already cropped with. Taking the real library APIs is better than keeping or renaming a wrapper. The behaviour becomes explicit in the call itself.

The same title auto-sizing appears in the style-1 horizontal view and the vertical style-1 view with 9 to 17. Those need the same call so all variants stay consistent. Each file needs the `TypedValue` import. With `CenterCrop` as the parent, the transform override and the key written through `MessageDigest` still need a look. The cache key must stay distinct from plain `CenterCrop`. A test should check that a long title shrinks but not below 9sp. It should also check that blurred covers come out cropped and cached separately.